Four settings-area screens never get their view models: the misc settings, the settings home list, the notification whitelist and the music card. Their key-set entries carry opaque short names, and no factory reaches them. These screens should get working view models like the other settings screens.

Right now the key set in AppComponent marks seven entries with opaque names, among them "p8.x", "s8.o", "B8.J" and "U7.m". The provider side throws IllegalStateException for those sub-indices, and ProviderFactoryModule leaves them unmapped, so asking for MiscSettingsViewModel, the settings-list SettingsViewModel, NotificationViewModel or MusicPlaybackViewModel fails. I'm replacing those four strings with the real class names "app.misc.settings.MiscSettingsViewModel", "app.settings.ui.SettingsViewModel", "app.ui.settings.NotificationViewModel" and "app.playback.MusicPlaybackViewModel". The provider map uses the same keys, so the two must match exactly. Otherwise the factory lookup still misses.

"B8.t", "Q8.g" and "Q8.l" stay as they are, because no view model in the tree takes their arguments. The key set and the provider map have to change together: renaming here without adding the map entries, or the other way round, leaves a mismatch. A test should resolve each of the four view models through the factory and check that it builds, and check that every key in the key set has a provider.